Several method declarations in the IPBS interface have parameter names that do not describe what the parameters are. The names look copied from unrelated methods. A boolean jump flag is called "position". The "confirm" flag for Bluetooth pairing is called "pin". Reserved trailing ints are called "callback" or "keycode", and the category and flag arrays in pbsStartActivity are called "extraKeys" and "extraValues". The Javadoc repeats the same wrong names. Callers reading the interface or an IDE tooltip get misled about what to pass. Please give these parameters accurate names and fix the Javadoc to match, without changing any signature types or behaviour.

The interface declares dozens of pbs* methods. Many parameter names contradict their role, and the @param tags copy the same mistakes. Two examples are pbsPlayerSetMultiVideoJump(boolean position) and pbsBTDeviceSetPairingConfirmation(device, boolean pin, flags). There are also a lot of trailing ints named "callback" on methods that take no callback object, such as pbsGetControllerBattery(int callback) and pbsGetAppLibraryHideList(int callback). The names probably came from copying nearby declarations, and they now mislead anyone coding against the interface.

The fix is a pure rename of parameters and their Javadoc tags. I pick each name from what the value does. The jump flag becomes nextVideo. The home-app string becomes packageName. The kill flags become flags. The pairing boolean becomes confirm. The system-function enum becomes systemFunction. The PICOCast int becomes requestId. The unexplained trailing ints become ext: the ones on the controller key state methods, the app library methods, the screen cast audio methods, the settings tab methods and pbsStartVrSettingsItem. Also in pbsStartVrSettingsItem, args becomes vrSettingsEnum and callVrSettings becomes hideOtherItem. In pbsStartActivity the two arrays become categories and flags, which fits an activity launch better than extraKeys/extraValues. The trailing requestId there stays as it is.

I considered a bigger cleanup instead: changing types, dropping the unused ext ints, or adding overloads. That would break every implementer and caller of IPBS, which is not the goal. Parameter names in Java are not part of the binary or source contract for callers, so renaming is compatible. Implementing classes may keep their own names, though they should probably be aligned later for consistency. I will leave them alone here.

I have to be careful with the edge cases. Every @param tag must match the new identifier exactly, or Javadoc linting will warn. In pbsStartVrSettingsItem I rename all three tags together. pbsStartActivity has an int[] named flags and ends with an int requestId, so there is no name clash within that method. pbsKillAppsByPidOrPackageName already has a parameter packageName, and the third parameter becomes flags, which does not collide. The types stay exactly the same in every signature: boolean, String, int, int[], and the enum types.

Nothing else needs to change in code, since no other file changes. Implementations still compile because overriding does not depend on parameter names. The implementing classes and any docs or samples that quote these names still need a look, so that the wording matches what users see.

Tests have little to verify because behaviour is unchanged. The useful check is that the project builds with Javadoc generation enabled and no @param mismatch warnings for these methods. A reflection or compile test confirming the signatures keep the same types would make sure the rename did not alter the contract.